When there is no member data behind an emoticon preview, tapping call or SMS does not show the "not a registered friend" toast. Instead it falls through to the normal call/SMS path and likely crashes. A missing member should get the same toast as a non-friend.

Right now `doCall` and `doSms` show the "not registered friend" toast only when `memberData` is non-null and `isFriend()` returns false. When `memberData` is null, the condition is false, so execution goes on to the friend path. In `doCall` that path calls `memberData.getCellnumber()`, which dereferences null. The SMS path probably uses `memberData` the same way. The guard has the null case backwards: a missing member is treated like a friend when it should be treated like a stranger.

I'll change both conditions to `memberData == null || !memberData.isFriend()`. Short-circuit evaluation keeps `isFriend()` from being called on null, and non-null members behave exactly as they do today. I could add a separate early null return, but folding it into one condition keeps a single toast path and matches the existing structure. A test should check that both methods show the toast and make no call or SMS attempt when `memberData` is null, and that a friend with data still reaches the phone-number lookup.